The helper on VideoRangeList that decides whether picture-in-picture was applied has a name suggesting it checks for any record range. Readers misread what the editor's pipApplied flag depends on. It should be named for what it checks, with every call site updated.

Today `VideoRangeList.hasAnyRecordRange()` returns true when at least one entry in `data` has `isPipApplied()` set. Its own doc comment says exactly that. Every caller I know of passes the result straight into `EditorArgs` as `pipApplied`: here in `SessionManager` when the editor is restored from a session, and in `VideoCreationActivity` in a few places. The name talks about "record ranges". That invites someone to think it checks whether any range exists or came from recording, when it actually checks for PiP. So the flaw is the name, not the logic, and renaming to `hasPipAppliedRange` makes the call sites read honestly.

I am not adding a wrapper or keeping the old name as an alias. The old name is the thing that misleads, and the function is small and internal, so a straight rename is cleaner. I will update the extension and its imports in this file and in `VideoCreationActivity`, and grep for any remaining callers so nothing still imports the old name. Behaviour stays the same, so any existing tests only need the name changed. A test should check it returns false for ranges with no PiP applied and true when one does.